A command that throws inside the queue's processor thread currently escapes execution handling. The per-command timeout tracking is never told the command finished, and the processor thread probably dies, so later items never run. Stopping a processor is also unreliable. A stop can sit for the full stop timeout and report a timeout even though the thread already exited. A stop also does not take effect until the whole backlog has drained. The queue should survive failing commands, and stopping should be prompt and accurately reported.

Right now `ExecuteItem` calls `Owner.ExecuteCommand` with nothing guarding it. Any exception skips `Timeout.FinishedExecute()`, so the timeout monitor still believes a command is running. The exception then unwinds out of the processor's run loop. I want to catch the exception, trace it through `MC.Trace`, and fall through so `FinishedExecute` always runs and the loop continues. I am catching `Exception` rather than `Throwable`, so real errors still propagate. `Ret` keeps whatever default it had when the command fails.

The run loop calls `Flush()`, which probably drains the whole queue without looking at `ProcessorActive()`. A stop request therefore waits behind every queued item. I'll inline the drain as a loop over `ExecuteItem()` that also checks `ProcessorActive()`, so the thread leaves after the current item. Stop already has a `FlushOnStop` path for anyone who wants the remaining items run, but that path still needs a look to confirm it picks up what is left.

The stop handshake has a race, and the comment in the run loop is wrong about it. Once the loop sees the processor is inactive, it sets `Stopped` and signals `StopTrigger` only if that is non-null. If the thread exits before the stopper has assigned `StopTrigger`, nobody signals, and `Stop` waits `MaxSecondsToStop` seconds and then reports a timeout. I'll make `Stopped` and `StopTrigger` volatile and skip the wait when `Stopped` is already true. The stopper writes `StopTrigger` before it reads `Stopped`, and the thread writes `Stopped` before it reads `StopTrigger`, so at least one side sees the other. I still need to check whether `THREADSYNC` remembers a trigger that fires before `WaitForTrigger` is called. Tests should cover three cases. A throwing command must be followed by normal execution of later items. Stopping an already-exited processor must return quickly with no timeout. Stopping during a long backlog must stop after the in-flight item.